The group chat screen loses messages and leaks resources. After live messages arrive, pulling down to load older history rebuilds the list from history alone, so the messages just received disappear from the end of the conversation. Pressing the voice button again soon after a release can leave the earlier press's timer still counting, so the recorded length comes out wrong. The chat broadcast receiver also stays registered after the screen closes. Live messages should survive a history refresh, each press should be timed on its own, and closing the screen should release the receiver.

In the header-refresh callback, the code appends the fetched page to listdata1, sets listdata to rev(listdata1) and rebuilds the adapter. Live messages are probably appended only to listdata, after the listdata1.size() history entries. Rebuilding from listdata1 therefore drops them. Before the rebuild I copy the tail of listdata from listdata1.size() onward. After the reversal I append that copy again. The copy has to be taken before listdata1 grows, while the index still marks where history ends. Adding live messages to listdata1 instead would mix them into the paging and the reversal, so I leave that list alone.

The time() method resets time and isGet and starts a thread that loops while isGet is true. If a release sets isGet to false and a new press sets it back to true before the old thread wakes, the old thread never sees false. Both threads then increment time. I add a volatile counter, increment it on each call and capture the value in the thread, and make the loop also check that the value is still current. A stale thread then exits even though isGet is true. The volatile keyword is needed because the counter is read from the worker thread.

In onCreate the receiver is created in a local variable, so it cannot be unregistered later. I store it in a field and unregister it in onDestroy.

A test should set pagesize to 1 on an open chat that already holds live messages, call onHeaderRefresh, and check two things. The list should gain the older page, and the last item should still be the most recent live message.